In CutoutTemplateDetailPresenter and several other presenters, the injected ImageLoader field is named appManager and the AppManager field is named imageLoader. Some presenters use unrelated names such as sharedCache and commonStore instead. Each field should be named after its type, the same way in every presenter, so readers and future code don't confuse the two.

Right now CutoutTemplateDetailPresenter injects an ImageLoader into a field called appManager and an AppManager into one called imageLoader. Its onDestroy nulls both fields, along with rxErrorHandler and application. Because Dagger injects by type, the names are only misleading and nothing misbehaves at runtime. The danger is that someone reaches for imageLoader and ends up calling AppManager methods. The same swap appears in EditPresenter, CutoutPresenter, CutoutListPresenter, the Lottery and Home presenters, and others. The EffectsUnlock, EffectsScan, Feedback and Frame presenters use sharedCache and commonStore instead.

The fix is to rename the fields to match their types rather than swap the types between fields. Swapping the types would also rename the fields, but it would reverse what every existing reference means. In onDestroy I keep the same nulling, with appManager cleared before imageLoader in every presenter. Any method bodies that use these fields still need a look and renaming too, because otherwise they won't compile. The check is simply that each presenter compiles and injects correctly.